The backup dialog code is confusing to read and maintain because its field and parameter names do not match what they hold. The RecyclerView that lists backup files and its adapter carry "budget" names, and the reference to the company registration activity is called `transactionBeans_`, which suggests a list of transaction beans. The same misleading names appear in the daily transaction dialog and in the backup list adapter. The wanted outcome is a pure rename to descriptive names across these classes, with no change in behaviour.

BackupDialog holds a `BackupDialogAdapter budgetViewAdapter`, a `RecyclerView budgetList` bound to `R.id.backupList`, and a `CompanyRegistrationActivity transactionBeans_` taken through its constructor. RefreshRecord builds a list of `BackupBeans` from the files it finds, creates the adapter with that list and the activity reference, and attaches it to the RecyclerView. DeleteFile removes a file, calls RefreshRecord, and then calls notifyDataSetChanged on the adapter. None of this involves budgets or transaction beans. The names were probably copied from a budget screen and never updated, and they hide what the objects are.

I will rename `budgetViewAdapter` to `backupAdapter`, `budgetList` to `backupList` (matching the view id), and `transactionBeans_` to `registrationActivity`, both as the field and as the constructor parameter. DailyTransactionDialog uses the same pattern, including the null check on the activity reference before calling `MainScreen()` after a restore. BackupDialogAdapter stores the same reference under the same bad name. I will rename all three classes together so the code stays consistent. Because the constructor parameter keeps its type and position, callers compile unchanged. I still need to search the project for other uses of the old identifiers, such as inside BackupDialogAdapter's view holder or in other dialogs. Java resolves these names at compile time, so a build will catch anything I miss.

This is only a rename, so no logic, layout id or ordering changes. That includes DeleteFile refreshing before notifying, and the restore path's null guard. No new test is needed. A clean build, plus a manual check that backups still list, delete and restore correctly, should confirm that nothing has changed in behaviour.